The support-concerns adapter stores its rows in a field called `luckyDataList`. That name has nothing to do with what the list holds, which is the salon's concern support threads (`SalonsConcernSupportData`). Anyone reading the binding code, the click handler or the item count has to work out what "lucky data" means before they can follow it. I'd like the field to have a name that says it holds the concern threads, so the adapter reads clearly. This is a readability cleanup only. What each row shows, how rows are coloured, and what opens on tap should all stay exactly as they are.

The adapter keeps a private `ArrayList<SalonsConcernSupportData>` and initialises it to an empty list. `setData` replaces that list by reference and then calls `notifyDataSetChanged`. `onBindViewHolder` reads the row's concern name, priority, time and category name from the list. It checks `isOpen()` to choose between the ">" marker on a white card and, for non-Admin categories, the green "Issue Resolved" marker. The click handler puts `getThreadId()` and `getConcernName()` into the intent as the extras "threadId" and "threadName". `getItemCount` returns the list's size. All of this goes through a field called `luckyDataList`, and the name is unclear: nothing in the adapter relates to "lucky". The type and the way the rows are used show that the elements are support concern threads.

The cause is only the field's name. Behaviour is not in question. So I plan a pure rename to `concernThreads`. The name says that each element is a thread, which matches the "threadId" and "threadName" extras and the `ConcernConversationActivity` target. I'm keeping the field's type, its visibility and its empty initial value. I'm also keeping the parameter name `data` in `setData`, because it reads fine and renaming it adds nothing. I'm leaving other oddly named things alone, such as `txtLavelConcern` and `txtConcerName`. They are view holder fields whose names probably line up with layout ids, and renaming them would spread into the layout resources. That belongs in a separate change.

The field is private, so every use is inside this class. The uses are the initialiser, `setData`, every read in `onBindViewHolder` (both the open and the closed branch), the two extras in the click listener, and `getItemCount`. I need to update all of them in one pass so that nothing still points at the old name. Because the field is private, no caller has to change. The comments about prepending "" and about a null category name throwing in the Admin check describe behaviour that this rename leaves as it is, so they stay accurate.

No edge case moves. The list is still shared by reference with whatever `setData` receives. Binding still calls `get(myPosition)` several times per row. A null category name on a closed thread still throws inside `equalsIgnoreCase`, just as it does now. I'm not trying to change any of that here.

A test would only need to confirm that behaviour is the same after the rename. After `setData` with a few threads, `getItemCount` should match the list size. An open thread should bind ">" on a white card. A closed non-Admin thread should show "Issue Resolved" in `toolbar_green`. A click should start `ConcernConversationActivity` with "threadId" and "threadName" set from the bound item. A clean compile already shows that no reference to the old name is left.